`DealerMessageParser.toPayloadBytes` parses the message's `payloads` string, and that parsing can fail with an I/O error. Today the method's signature does not say so. Callers should be told by the compiler that this can happen, so they handle malformed payloads on purpose instead of by accident.

`toPayloadBytes` takes a `MoshiDealerMessageParser$MoshiDealerMessage` and reads its `payloads` string. If the string is null or empty, it returns `EmptyItemList.INSTANCE`. Otherwise it parses the string into one byte array per item. The name points to Moshi, whose parsing calls probably throw `IOException`, yet the method declares nothing. The compiler therefore cannot make callers deal with a failed parse, and bad input shows up somewhere unexpected.

I am adding `throws IOException` and importing `java.io.IOException` rather than catching the error inside and returning the empty list. That empty list already means "no payloads", and reusing it for "unparseable" would hide real errors. Wrapping the error in an unchecked exception would just move the problem somewhere else. The null and empty paths still return the shared empty list without throwing. Every caller of `toPayloadBytes` still needs checking, to either handle the exception or declare it too. A test should check that a malformed `payloads` string throws `IOException` and that null or empty input still returns the empty list.